Several parts of HttpClient are hard to read because of their names. The Verifier the client keeps is stored under a name that suggests an event callback. The colour helpers name their input as if it were a difference. The horizontal gradient routine takes one-letter parameters, so callers and maintainers cannot tell position, size and colours apart without reading the body. I would like these to have descriptive names so the code explains itself. Behaviour, signatures as seen by callers, and drawing output must stay exactly the same.

Today HttpClient stores the Verifier it receives in its constructor in a private field called callback. The BB parameter fetch loop then calls callback.verifyChecksum or callback.verifySignature on each result, depending on the verify flag. The field is never used as a callback in any sense. It is the verifier passed in, and the constructor parameter is already called verifier. So the field name says the wrong thing about what the object is.

The colour helpers have the same kind of problem. Both lighten and darken take a packed RGB int named diff. They split it into R, G and B with shifts and masks, then either pull each channel 30 percent toward 255 or scale it to 70 percent, dropping alpha either way. Nothing about the input is a difference, so I will call it color. drawHorizontalGradient is the worst case. Its parameters are graphics, i, k, width, j, flag, m, n and focus. Reading the body shows that i and k are the x and y origin, j is the row count, and m and n are the start and end colours. Its own comment talks about "between m and n", which only makes sense with the body open beside it. I will rename these to x, y, height, color1 and color2. I will update the comments that mention them so they match, including the note that each row spans from x to x + width inclusive. I am leaving flag and focus as they are, because their names are not misleading in the same way.

I considered restructuring these helpers, for example by sharing the channel-splitting code between lighten and darken or by moving the drawing helpers out of the networking class. That would mix a behavioural refactor into what should be a pure readability change and make it harder to check. Renaming alone keeps the arithmetic identical, so the task stays small and verifiable.

The edge cases are all about shadowing and binding. The constructor already assigns with an explicit this, so this.verifier = verifier binds correctly after the rename. The new parameter names x, y, height, color1, color2 and color do not collide with the locals in those methods (r1 through b2, a, d, f, f2, R, G, B, A). These methods are static, so a field with the same name could not be reached implicitly anyway. Still, I should check that nothing else in HttpClient already uses verifier as a name in a way that would now be shadowed. Java parameter names are not part of the call signature, so callers of lighten, darken and drawHorizontalGradient do not need to change. The field is private, so its rename stays inside this class.

The same readability effort continues elsewhere. ResultItem reads its font helper, placeholder record and label size through MyQuestionsScreen accessors whose current names (getList, invalidateLayout, getLayout) do not describe what they return. Those names are being cleaned up in step with this, and I need to make sure every call site compiles against the new names. ResultItem also calls HttpClient.drawBevelFrame, whose name stays the same.

A test should pin down that nothing observable moved. lighten should still turn a channel value of 100 into 147 and drop alpha. darken should still turn 200 into 140. drawHorizontalGradient should still draw exactly height lines, each from x to x + width at y plus the row index, with the same colours for a given focus. Verification should still call verifyChecksum when verify is true and verifySignature otherwise.